When the article-length request comes back with a body that is not valid JSON, the callback throws while parsing and the caller's continuation is never resumed. The user should see the default article-length hint instead, just as they already do for a missing body or an empty tip.

Right now ArticleLengthCallback parses the response body with Gson into GenerateArticleLengthInfo. If the body is null, it resumes with R.string.aigc_article_length_hint. If the parsed wordCountTip is null or empty, it falls back to that same hint. A malformed body is different: fromJson throws, and nothing resumes the continuation. The suspended caller probably hangs, or the exception escapes the callback. I will catch JsonParseException around the parse and treat the failure as a null result. Then lengthInfo?.article?.wordCountTip stays null and the existing isNullOrEmpty fallback handles it. I prefer this to a separate resume inside the catch because every failure then goes through one path.

JsonSyntaxException is a subclass of JsonParseException, so the common syntax errors are covered. Whatever else the rest of the callback does, such as failure handling, still needs a look. A test should feed the callback a malformed body and confirm the continuation resumes with the default hint. It should also check that a valid body with a tip still resumes with that tip.